LazyListBeyondBounds no longer fits the modifier element abstraction. ModifierElement is now a base type that each element must extend and give a name to. The class should build against it again and report a clear name of its own, while keeping its current state, items and layout behaviour.

Today LazyListBeyondBounds declares that it implements ModifierElement. Its constructor only stores the LazyListState, the LazyItemsProvider, the LayoutDirection and the orientation in final fields. Other modifier code is probably moving ModifierElement from an interface to a class whose constructor takes a name string. If so, "implements" stops compiling, and nothing gives this element a name. I could keep an interface and add a name getter, but that would split this class off from the shared base. So I switch to extends and pass "beyondBounds" up from the constructor.

The super call has to be the first statement. The final fields, and the public static DEFAULT instance, stay as they are. I am adding a Function1 import, probably because code further down in the file or the new base contract refers to it. I still need to check that it is really used. Other ModifierElement subclasses will need the same change. A test should build the element and check that it reports "beyondBounds" and that the state, items provider and layout direction are kept.